A long press on a PDF page should select the word nearest the touch and show the selection menu. Today the word is found by scanning the page's characters on the UI thread, which can stall the UI on text-heavy pages. The lookup should happen off the main thread, and the selected word and its menu should still appear as before.

Right now showSelectionAt walks every line from pdfCore.getPageChars on the main thread. It needs an exact hit: a non-whitespace character whose box contains the page point. From there it widens to the word, calls readerView.selectText, and shows the menu. Instead I want to post a UiTaskRunner of kind 6 to EXECUTOR, with a NearbyTextRequest over a TextRegion that picks the nearest word, and a SelectionTarget that applies the result. TextRegion currently gives back a TextSelection made of PointF ends. ApplySelectionRunnable passes those to pageView.selectText by coordinates, which loses the char-based ends the reader keeps. So TextSelection should carry the first and last TextChar, and the apply step should go through the parent PDFReaderView's selectText. If the parent is not a PDFReaderView, it does nothing. It should call showSelectionMenu when asked. When nothing is found, the selection is cleared.

The long-press test now has to wait before it asserts. I can submit an empty task to EXECUTOR and block on it with a 20-second bound, which probably ensures the earlier search has finished, assuming the executor runs tasks in order. Then I idle the main looper so the posted result is applied. After that, getSelectText should still be "copy" and the popup should respond to a click.